In the completed-orders list, loading another page makes the list jump back to the top. The user loses their place and has to scroll down again to reach the newly loaded orders. The same problem occurs in the awaiting-receipt list. The list should stay where the user was while the new rows appear below.

Both the initial load and setData build a fresh CompleteAdapter, over the page's records and over the accumulated Allrecords respectively, and hand it to tab_all_order with setAdapter. The comment on setData says the whole list is shown again on every call. setAdapter drops the old adapter's views and recycled holders, and the visible rows are rebuilt from the start. That reset is why each new page sends the user back to the top. The cleanest fix would be to keep one adapter, append to its list and notify an item-range insert, but that means reworking how the adapter and Allrecords are shared.

The smaller change is to keep creating adapters and switch to swapAdapter(adapter, false). This keeps the views on screen, so the list should stay where it was. Passing false means the existing holders are kept rather than removed and recycled, but rows are still rebuilt from the new data. WaitReceiveFragment has the same pattern and needs the same change. A test should load a second page while scrolled down and check that the first visible item stays the same.